In EmailSpamParser, the local variables for a single keyword element have misleading names. One is misspelled `keytordElement`, and the other reuses the plural `keywordsElement`, the name that elsewhere means the container. They should read as a single keyword so the writing and reading code is easier to follow.

When writing, the loop over `emailSpam.keywords` creates a "Keyword" element for each entry. It holds that element in `keytordElement`, sets its text and appends it to `keywordsElement`, the parent container. When parsing, the loop over `keywords` casts each child to Element and stores it in `keywordsElement` before reading its text into `emailSpam.keywords`. So the same plural name means the container in one place and a single child in the other, and the misspelling makes it harder to search for. I rename both per-item variables to `keywordElement`. That matches the "Keyword" tag and keeps `keywordsElement` for the container alone.

This is a rename only. Every use sits inside its own loop body, so nothing outside the file needs to change. Behaviour stays the same, and so does the existing comment about non-Element children. I should check that the new name does not clash with another variable already in scope in the parsing method. If a test pins anything down, it is a round trip: writing a spam entry with several keywords and parsing it back should give the same keywords in the same order.